ParamRequest2's response parsing no longer compiles. It still reads the response bytes from the old `data` field and types the parsed cache metadata as `Cache.Entry`, but the network response now exposes `body` and the cache entry type is `Cache.CacheEntry`. It must build again, with the same decoding behaviour.

Right now parseNetworkResponse takes `response.data`, decodes it with the charset HttpHeaderParser.parseCharset picks from the headers, defaulting to ISO-8859-1, and pairs the string with the result of parseCacheHeaders in a LoadResult. The shared types have moved on. The response body is now the `body` field, and the entry that ApiRequest stores and hands out through getCacheEntry is `Cache.CacheEntry`. So this file refers to names that probably no longer exist.

The fix is just to follow the renames: read `response.body` and declare the local as `Cache.CacheEntry`. The charset fallback, the null check and the UnsupportedEncodingException-to-error-result path all stay as they are. MultipartRequest widened its catch, both because JsonObject2 can throw and to cover an unreadable charset. This request only builds a String, so it doesn't need that. I still need to check other request subclasses for stray `data` or `Cache.Entry` references. A test should feed a response with and without a charset header and check that the body string and cache entry come back.